The callable statement getters are hard to read and review because they are full of bare numbers. A 0 means "input-only parameter", 6 and 2000 are JDBC type codes, and 15, 16, 20 and 21 are server C type codes. Locals have names like s1, s2, s3 and pCount. Other driver classes, such as the result set and the metadata classes, should get the same cleanup. I want every getter to read in terms of what each code means, with behaviour exactly as it is today. This makes it possible to check that the classes agree with each other.

Almost every getter on the callable statement starts the same way. It checks whether params[parameterIndex - 1].getInOutType() equals 0. If it does, it takes the input value and the input null flag. Otherwise it takes the output value and the output null flag. Later code dispatches on raw numbers. getFloat and getDouble use case 6 next to Types.REAL and Types.DOUBLE. getObject uses case 2000 for interval values and then compares getCType() against 21 and 20. getINTERVALYM, getINTERVALDT and getTIME switch on the C type codes 20, 21, 15 and 16. A reader has to know the server's type table by heart to follow any of it, and the same numbers appear in the result set and the metadata classes.

The fix is to replace each literal with a name that has the same value. For the java.sql codes the right names are already in the standard: Types.FLOAT is 6 and Types.JAVA_OBJECT is 2000. For parameter direction I will use Const.DM_PARA_IO_IN, which needs an import of dmdb.jdbc.dbaccess.Const. For the C types I will use the DmdbType.DATA_* names: DATA_TIME, DATA_DATETIME, DATA_INTERVAL_YM and DATA_INTERVAL_DT.

I have to confirm each value matches the literal it replaces. DM_PARA_IO_IN must be 0, and in parameter metadata IN, OUT and INOUT must be 0, 1 and 2. DATA_TIME must be 15, DATA_DATETIME 16, DATA_INTERVAL_YM 20 and DATA_INTERVAL_DT 21. The names are used as switch labels, so they must be compile-time constant ints, not merely final fields. One trap is the name DATA_FLOAT. It is the C type 10, which reports REAL, while "FLOAT" in the type table maps to DATA_DOUBLE, 11. I will keep that mapping exactly as it is now.

I am not rewriting the duplicated in/out selection into a shared helper. It could be done, but that would change the structure of about twenty methods. For now I want a change that is obviously equivalent at every site.

Local names get the same treatment. In getBytes, s1, s2 and s3 become lenBytes, locator and chunkSizeBytes. The getBlobData result is assigned straight to data instead of going through a throwaway variable. In findParameterIndex, pCount and countNum become index and paramCount. Single-use temporaries in getBlob, getClob and getINTERVALYM become direct returns. The comments describing each branch stay as they are, since what they describe does not change.

Several things must behave exactly as before:
- In getBytes, the real-data length is still min(data.length - 5, header length).
- The locator path still reads from position 1 for the header's length.
- getFloat on the FLOAT type still decodes 8 bytes as a double narrowed to float and 4 bytes as a float, and fails with 6012 on any other length.
- getObject on JAVA_OBJECT with a C type other than 20 or 21 still falls through to getBytes.
- findParameterIndex still matches names case-insensitively and throws 6050 for an unknown name.

Other files need the same substitution. The result set's getString, getObject, getTIME and interval getters use 15, 16, 20 and 21. The data type metadata switch uses 0 to 21. The database metadata DRIVER_TYPES table and the parameter metadata mode switch need it too. Other uses of these numbers in the project probably need a search.

Tests should cover the following:
- An IN parameter reads its input side, and an OUT or INOUT parameter reads its output side, with wasNull set to match the side read.
- getFloat with 4-byte, 8-byte and other-length FLOAT payloads.
- getObject returning interval objects for C types 20 and 21.
- getTIME on a DATETIME value producing "time.nanos" with nine digits.
- A truncated LOB real-data header.
- Parameter lookup by name in mixed case, plus the 6050 error for an unknown name.

Type-name metadata for each C type should also be compared before and after the change.